On the add-slider screen for a volume card, granting notification access turns the card on when the user comes back, which is expected. If the user then switches the card off and leaves and returns again, it turns itself back on. A card the user switched off should stay off on later resumes unless the permission state actually changes again.

Today `notificationAllowedAtStart` is a plain `remember` of the permission state at first composition. The resume handler compares `notificationAllowedAfterResume` against that fixed value. Once access is granted, every later resume sees "was not allowed at start, is allowed now" and calls `model.enableDisableCard()` again, so a card the user just switched off is re-enabled. The baseline never moves forward.

I am making it a `var` backed by `mutableStateOf`. After each resume check, the handler stores the state it just saw, so the next resume compares against the previous one. I considered re-reading the permission on pause instead. Keeping the update inside the resume handler is simpler, because that is where the comparison already happens. The comment needs rewording to match. Revoking access and granting it again should still count as a transition. The test should grant access, resume, and expect the card enabled. It should then switch the card off, resume again, and assert in the DAO that the card is still disabled.